The start-screen tests cover the privacy dialog and the base-function mode, but nothing checks the guide screen that new users see. We need a test that proves the guide shows the images the server provides, with one page per image, and that the enter button is hidden until the last page. Tapping it should then open the main tab screen and close the guide. Each test should also begin as a fresh install, so that stored settings or a skin loaded by an earlier test cannot affect a later one.

Today the test class resets only the stored MMKV values after each test, through ShadowMMKV.reset() in forget(). The guide test depends on the skin: the server's guide image list reaches the app through a skin that loadSkinFromServer() fetches and loads. ConfigProvider probably keeps the parsed skin config in a static "instance", and SkinApkManager writes the skin apk to a path from getApkPath(context). Both outlive a single test. A later test could then see guide images, or a config, that an earlier test loaded, and the result would depend on test order.

So forget() should also put the app back to a fresh install. I clear ConfigProvider's static instance with ReflectionHelpers.setStaticField, because I don't want a reset method in production code only for tests. I also delete the skin apk file at SkinApkManager.getApkPath(context). Deleting a file that does not exist just returns false, so tests that never load a skin are not affected. This needs imports for GuideActivity, ConfigProvider, ReflectionHelpers and java.io.File. No other code file has to change, as long as vpGuide and btnEnter can be reached from the test, which I still need to check.

The new test sets two guide image URLs on the local AppServer store, with paths under /guide/, and loads the skin from the server. It builds GuideActivity with Robolectric and checks that the pager adapter has exactly two items. It checks that btnEnter is not shown on the first page. Then it moves the pager to item 1 and idles the main looper, because the page change and any visibility update are probably posted. After that btnEnter should be shown.

Clicking the button should start MainTabActivity, which I read from getNextStartedActivity(), and guide.isFinishing() should be true. That covers the whole flow from server images to the main screen. It also checks the edge case where the enter button must stay hidden before the last page.